The region-statistics threshold calculation gives wrong results: the lesion tail probability moves the offset the wrong way, so a lesion never looks more likely than normal tissue at any bin, and the chosen threshold is off. Reading stats from a file can also leak an open file handle when the header is bad. The self-test should load the bundled trained stats through the default path instead of passing a resource name as a file name.

In the threshold search, pNormal is the upper-tail probability P(Z > yTrh). pLesion is meant to be the same tail for a lesion distribution shifted up by lesionSDOffset, but it is computed at yTrh + lesionSDOffset. That is P(Z > y + offset), which is always below pNormal for a positive offset, so the ratio pLesion * lesionPrior / pNormal shrinks as bins rise. A shifted-up lesion distribution needs the tail at yTrh - lesionSDOffset. Then pLesion is above pNormal and the ratio grows with the bin, which is what the search for the first bin reaching diagnosticProb assumes. I am fixing the sign in the code and in the comment above it. A test should check that for a positive offset the ratio rises with bin index and that the threshold lands where a hand calculation puts it.

In read, when a file name is given, a FileInputStream is opened inline and passed to newRegionStatsInputStream. If building the object stream throws, for example on a corrupt header, nothing closes that file stream. I will keep it in a local, close it in a catch for IOException, and rethrow. The normal path stays the same, because the object stream then owns the file stream. The self-test now passes REGION_STATS_RESOURCE_NAME as if it were a file path. A null argument probably selects the bundled-resource branch, though I still need to confirm that branch's condition.